On the password retrieval screen, quickly tapping "send code" twice can start two countdowns, because the button only locks after the first tick a second later. When sending fails and the button is re-enabled, the old countdown keeps ticking over the restored label. The button should lock on the first tap, and re-enabling it should stop any running countdown, so the label stays consistent.

Today sendVerifyCode checks clickable, but the flag only turns false on the first emission of Observable.interval(1, TimeUnit.SECONDS). That leaves a window of about a second in which another tap passes the check and starts a second interval. Both streams then write to mBtnSendCode. Separately, sendBtnEnable sets clickable to true and restores the text and color, but it has no handle on the running interval. If it is called mid-countdown, probably from the error path of the send request, the old ticks keep overwriting the hint. A fresh tap would also start a second stream alongside it. bindUntilEvent(ActivityEvent.DESTROY) only ends the stream when the activity is destroyed, not on these resets.

I will set clickable false right inside the check, before subscribing, and keep the Subscription in a field. sendBtnEnable will unsubscribe it when it is non-null. Moving the flag alone would still leave a stale countdown after a reset, so both parts are needed. Calling unsubscribe on a subscription that has already completed does nothing harmful. Tests should check that two rapid taps give one countdown, and that a reset mid-countdown stops further tick updates to the button.